WeChat sign-in and WeChat binding don't finish. After the user approves in WeChat, the app gets the answer back but does nothing with it. Signing in with an identity that has no phone yet never reaches the binding screen, and binding from the account screen never completes. The app should handle WeChat's answer: exchange the code for the user's union id, then either bind or start the third-party login check. Cancelled answers should close quietly.

Today LoginActivity sends a SendAuth request and states that the reply comes back through WeChat, not to LoginActivity. Nothing receives the reply. WeChat delivers it to a wxapi entry activity, so I need a WXEntryActivity that hands its intent to WeChatLoginUtils.api and finishes if it can't. In onResp it ignores anything that isn't a successful SendAuth.Resp. Otherwise it exchanges the code through HttpService.getThirdLoginOpenId and branches on state: "yubei_wx_band" posts WeChatBandEvent, and "yubei_wx_login" runs the third-party check. Every path finishes the screen, including network failure and a null unionid.

The check is private and instance-bound in LoginActivity. I could route through an event back to LoginActivity, but the login screen may not be alive. So I make checkThird public and static, taking the activity as a parameter. The QQ path passes LoginActivity.this. The entry screen passes null because it is closing, and the CheckThirdApi and ARouter calls still need to be checked to confirm they accept a null activity. The API base URL comes from a system property so tests can point at the fake server. Tests should cover two cases. First, an unbound login opens ThirdBindActivity with providerId "weixin" and the union id, and the entry screen finishes. Second, a cancelled bind leaves the account screen's WeChat status as unbound.